Several views fall back to loading an image by hand when the image loader throws. Among them are the popup close button, the gallery spinner image, box thumbnails, PDF page placeholders, gallery captions, icons and the drawer button. Each copy of this fallback opens a stream, decodes it and closes it in its own way. Some of the copies do not close the stream when decoding throws. The fallback should behave the same way everywhere, with the stream always released, and should live in one shared place.

In PopupView's two fallback paths, I take Files.getStreamFromURL, pass the stream to BitmapFactory.decodeStream, and then call a private closeQuietly helper. That call sits after the decode, not in a finally, so an exception during decode leaves the stream open. The same logic is copied into SpinnerImageView, BoxView, PDFPageView, GalleryWithCaption, IconView and LiseuseViewOld, each with slightly different close handling. LiseuseViewOld has the same ordering problem as PopupView. The others wrap the decode in try/finally. I could move closeQuietly into a finally in each class. That would still leave seven copies to drift apart. So I'm adding one Bitmaps.fromURL(url) helper in core.additions and calling it everywhere. PopupView's closeQuietly and its stream, IOException, BitmapFactory and Files imports then go away.

The helper has to handle a null stream from getStreamFromURL the way the old code did: skip the close, and give decodeStream whatever the old code gave it. It has to close the stream in a finally and return whatever decodeStream produces, including null on a bad image. That way setImageBitmap sees the same values as before. The "assets://" to "file:///android_asset/" rewrite stays at each call site, since only some callers do it. A test should check that the stream is closed even when decoding fails, that a missing resource behaves as before, and that a valid asset URL yields a bitmap. The other six files that use this pattern get the same conversion.